The analytics calls in the purchase handler use unreadable single-letter names: tracker method `a`, builder class `j`, and setters `a`/`b`/`c`. Nobody can tell what each event sends. Make these calls readable, so their category, action and label are clear and maintainable, and keep the same event data.

Right now, when a purchase goes through, PurchaseListener calls player.checkPurchase() and then logs an analytics event. That event call is `getTracker().a(new j().a("Purchasing").b("Purchased!").c("Purchased!").a())`. It is wrapped in a try/catch that swallows any exception, so a tracking failure cannot disrupt purchase handling. The meaning of `j`, `a`, `b` and `c` is unclear from the code. I read the three string setters as category, action and label, and the final `a()` as the build step.

I plan to switch to the descriptive analytics API: `HitBuilders.EventBuilder` with setCategory, setAction and setLabel, then build(), sent through `send`. The import changes to match. The strings stay the same, and so does the surrounding try/catch. The other tracker call sites need the same rewrite, including the purchase-click, rate, share and no-music handlers. If any test covers this, it should check that the event still carries category "Purchasing", action "Purchased!" and label "Purchased!".